The season list adapter's bind code names its clock-visibility flag `z` and passes raw 0 and 8 to setVisibility. Anyone reading it has to decode what those mean. It should read like the other adapters being cleaned up: meaningful names and the View constants, with no change in behaviour.

Right now onBindViewHolder in SeriesSeasonAdapter starts a local boolean `z` at false and then marks the selected row. It sets `z` to true only when seriesStream is non-null and the season's number equals getLastStopSeason(). It then calls setVisibility on the binding's clock with 0 or 8. Those literals are View.VISIBLE and View.GONE, so rows with no stream or a different season hide the clock entirely and don't just make it invisible.

I'll rename the flag to showClock and swap the literals for the named constants. I'll keep the null check and the existing comment as they are. The same treatment is going into MainMenuAdapter, StreamListAdapter and SubMenuAdapter, and matching the naming there keeps things consistent. The View import in this file still needs a look. Behaviour stays identical, so a test should pin down that only the last-stopped season shows its clock and that every row hides it when no stream is set.